The security device credential ability is used through single-letter methods (a, c, d), so a reader of FidSignatureManager cannot tell which call fetches the device ID, which checks signing support, and which frees resources. Give these operations descriptive names so callers read clearly.

In FidSignatureManager, two paths create a SecurityDeviceCredentialAbility. The first calls ability.a() to get a result, then ability.d() in a finally block. The second calls ability.c() to decide canSign, again followed by ability.d(). The surrounding code makes the roles fairly clear: a() yields the security device ID, c() answers whether signing is possible, and d() is cleanup. So I am renaming them to getSecurityDeviceId, canSign and release. Behaviour does not change. The try/finally structure stays, so release still runs when the fetch or check throws, and the rule that a null or empty result is neither cached nor stored is untouched.

The class itself has to gain or rename these methods. Any other callers of a, c or d across the project need a look, so that nothing still refers to the old names. Existing tests on FidSignatureManager should pass as they are. Those tests should confirm that release is called even when getSecurityDeviceId or canSign throws.